When the user's goalkeeper regains the puck by checking an opponent, rather than by catching it, no hold timer starts, so it is not limited the way a caught puck is. A goalkeeper who wins the puck by a check should be held to the same limit as after a catch. That means a face-off once he has held it too long. This is issue 16.

In CPlayer, when a check succeeds (the random roll beats 35 + 3 * (stat(1) - holder.stat(0))), capturePuck(holder, puck) hands over the puck and nothing more happens. A catch by the goalkeeper sets CGame.foStart, and the game probably compares that against the hold limit to call a face-off. A check leaves foStart untouched, with whatever stale value it had. So a goalkeeper who shot the puck away and then won it back by a check is not timed from the moment he got it back. The simplest fix is to set CGame.foStart = System.currentTimeMillis() right after capturePuck, only when type == 2 (goalkeeper). This matches what a catch does, and I do not need to rework capturePuck itself.

The test in CPlayTest reproduces this. p[5] catches the puck and shoots it away. foStart is then pushed back 3500 ms to simulate a stale timer. The test loops checks until p[5] holds the puck, resetting foulDone each try. After two frames the state must still be GS_PLAY ("held under 3 s"), which is exactly the point where the stale timer would have fired. After foStart is moved back again and one more frame runs, the state must be GS_FACE_OFF.